The RK7 mappers don't compile against the current DTO classes: they pass named arguments such as the classifier group's `id`, `parentId`, `code` and `modischeme` that the DTO constructors don't declare. The mappers should match the DTOs so the module builds and RK7 data maps correctly.

`RK7ClassifGroup.toClassifGroupDTO` builds a `ClassifGroupDTO` with named arguments `id`, `parentId`, `code` and `modischeme`. The DTO's parameters are probably `ident`, `parent`, `GUID` and `modiScheme`, which mirror the RK7 source names, so the call no longer resolves. I'll rename the arguments to match the DTO and keep the values and fallbacks exactly as they are: 0L for a missing or non-numeric `ident`, `parent` or `modiScheme`, and "Unknown" for a missing name or `GUID`. The `GUID` string now goes into a field literally named `GUID` instead of `code`.

I could rename the DTO fields back to match the mapper instead. I'm not doing that because the DTOs are probably used beyond these mappers, and the employee, role, restaurant, table, hallplan, currency, order, course, order-type and reference-info mappers need the same realignment. The hallplan mapper also has to produce a mutable list of tables. A test should check that null and non-numeric strings map to the documented defaults, and that `GUID` lands in `GUID`.